The view binding classes look up their child views through a helper called ViewFinder. It is imported from odd packages such as unnamed and y, and it exposes inconsistent method names like find, findView and findViewById. I want every binding to use the standard AndroidX view-binding lookup so the code is uniform, builds against the real library, and is easier to maintain.

Today MyProfileToolbarAvatarBinding's bind looks up the one required view, R.id.avatar, on rootView with ViewFinder.find and casts the result to AppCompatImageView. If the result is null it breaks out of the missingId block, so the failure names avatar. The other binding classes do the same through a scattered set of ViewFinder variants: find, findView, findViewById and findChildViewById. Those come from packages whose names are unclear, unnamed in most files and y in one. The fix is to point each of them at androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for this. I am not adding another wrapper or keeping ViewFinder as a shim, because either would only preserve the confusion.

The null check and missingId flow stay the same, so which ID gets reported on failure should not change. That covers avatar here and the documented close-before-title order elsewhere. One thing still needs a look: whether findChildViewById searches the same scope as the old helpers, since it searches the root's descendants but never matches the root itself. I also need to make sure no file still imports ViewFinder once all of them are converted. A test should bind a valid layout and then one that lacks avatar, and check the missing-view error names avatar.